The nested request type inside `DataInterceptor` is named plainly `Request`. It probably clashes with other request types that callers also use, which makes code that builds interceptors ambiguous. It should get a distinct name, `Request2`, that implementers of `intercept` reference directly.

Right now `DataInterceptor` declares a nested data class `Request`, holding a `uri`, an optional HTTP method and more. The same name appears in three places: the `intercept(request, executeRequest)` signature, the `(Request) -> Response` lambda type, and the `request` field of the nested `Response`. Any file that also imports some other `Request` probably has to qualify it as `DataInterceptor.Request` or alias an import. I could push aliases onto every caller, but renaming the type once at its declaration is simpler, so it becomes `Request2`.

Inside the interface, all three references have to move together. Otherwise the `executeRequest` lambda and `Response.request` no longer agree with the parameter type. The default `intercept` still returns null and never calls `executeRequest`. The doc comment on equals and hashCode comparing body by array reference stays as it is.

Every implementer of `intercept` and every place that constructs the request or reads `Response.request` still needs a look. A test should check two things. An interceptor overriding `intercept` with the new type must see the request it gets passed back through `Response.request`. Two instances holding different body arrays with the same content must still compare unequal.